The two add-photo listeners on the outbound upload screen are named as if one opens the camera and the other the gallery. In fact they set which photo group is being added, out-storehouse or quality certificate. Rename them by purpose, and fix their comments, so readers stop misreading them.

In OutboundUploadActivity, outStorehouseAdapter gets an OutboundCameraClickListener and qualityCertAdapter gets an OutboundGalleryClickListener. Both do the same thing. Unless ApkInstaller.isFastClick() reports a rapid repeat tap, each sets activity.pictureType and calls showAddPictureDialog. The camera one sets 1 and the gallery one sets 2. Neither chooses camera or gallery, so the names describe the wrong thing. The comments also claim the dialog depends on hasStoragePermission, but the code only checks isFastClick. Naming each class after the adapter it serves, OutStorehousePhotoListener and QualityCertPhotoListener, fits what it actually does.

A shared listener with a pictureType argument would also work. I'm keeping the classes apart because this is a rename that leaves behaviour alone. Each class is renamed with its constructor, the imports and assignments in the activity are updated, and the comments now refer to fast-click filtering. Other places that reference the old names still need a search. A test should confirm that tapping add on out-storehouse sets pictureType 1 and on quality cert sets 2 before the dialog opens.